In HomeNewsChildFragment, the overridden listener methods for item clicks, pull-to-refresh and load-more each carry a trailing comment on their @Override annotation that names an unclear identifier. These names match none of the listener interfaces actually implemented, so they confuse anyone reading or reviewing the fragment. They should be gone, leaving plain annotations, with no change to how the fragment behaves.

The fragment sets up three anonymous listeners. One is an OnItemClickListener on the NewsMultiAdapter that opens the news detail. The other two are a com.scwang.smart.refresh.layout.listener.OnRefreshListener and an OnLoadMoreListener on refreshLayout. Each override is tagged with a comment such as g.i.a.d.a.b0.g_2 or g.w.a.b.d.d.e_2. Those strings don't correspond to anything a reader can find from here, and the anonymous class declarations already name the real interface. So the comments add noise and suggest a relationship that isn't there.

I could replace each one with the correct interface name. That would only repeat the type written on the line above, so I'll just drop the trailing comments and keep bare @Override. The explanatory comments inside onRefresh and onLoadMore stay untouched, because they document real paging behaviour: refresh restarts at page 1 and replaces the list, while load-more keeps the already-advanced page. Nothing executable changes, so the build should still compile and the refresh and paging behaviour should stay as it is. Other files probably carry the same kind of tag on their overrides and still need a look so the cleanup is consistent. No new test is needed beyond confirming that the existing build and any paging tests still pass.